The comment-item view bindings do not resolve view IDs from the standard resource class. The image comment binding reads its IDs from an `IdResources` nested class that it imports from `com.peldavik.chat.R`. The file, text and video comment bindings read theirs from `R.ViewIds`. Android does not put view IDs in nested classes with these names, so the bindings do not match the IDs the layouts declare. All four comment bindings (image, file, text and video) should look up every child view through the standard ID resources. Then they compile and bind consistently, and a missing view is still reported by its real ID.

The image comment binding's bind method runs a labelled block, `missingId`. The block assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each child: the content ConstraintLayout, the image, the comment container, the identity row, the reply view, the avatar, the channel name, identity, timestamp and caption. It breaks out on the first null, so `id` still holds the failed lookup for the throw that follows. Every one of those IDs comes from `IdResources`, which the file imports as `com.peldavik.chat.R.IdResources`. The sibling bindings for file, text and video comments do the same thing through `R.ViewIds`. Neither is the nested class Android uses for view IDs. The generated resource class puts them in `R.id`, so these references probably fail to resolve, or at best point somewhere other than the layout's declared IDs.

The fix is to refer to `R.id.<name>` directly and to drop the `IdResources` import, since `com.peldavik.chat.R` is already imported. I could instead keep one alias class and make the bindings agree on it. That would only move the mismatch somewhere else, and `R.id` is the single source the layouts already feed. The control flow stays exactly as it is. The comment above the block says `id` must be assigned before every find, and each lookup keeps that order, so the missing-view message still names the right ID.

The same substitution covers the other bindings. The file binding has its file image, name, size and caption. The text binding has the barrier, which its comment says is required like any other view, plus the content layout, reply background card and message. The video binding has the play icon, video content, content message layout, name and caption. The shared IDs (`ll_container_comment`, `ll_identity`, `reply_chat_comment`, `siv_chat_avatar`, `tv_channel_name`, `tv_chat_identity`, `tv_chat_timestamp`) are the same names in every layout, so they have to resolve to the same entries. Other bindings or sources may still use `IdResources` or `ViewIds`, and those still need a look.

A test should inflate each comment layout and bind it, checking that every field is non-null. A second test should remove one child, such as the caption, and check that the thrown NullPointerException message names that view's resource entry name.